TopRecommendActivity no longer builds. The campaign flags, the purchase-lead banner pattern, the screen-size utility, the top view flags, the preference getters, the application login field and the top helper it uses have all been renamed elsewhere in the project. Sibling screens such as TopActivity and ShopActivity are already being moved to the new names. This activity should call the current APIs and behave exactly as it does now. That means the same banner choice, the same vos code, the same close intervals, the same favorites flow and the same login start, so the top screen keeps compiling and shipping.

Today TopRecommendActivity calls several APIs by names that no longer exist. In onCreate it asks the top-recommend view flags whether the banner carousel is enabled, and otherwise asks CampaignFlags whether the campaign is on. updateBanners asks the same flags whether the Nova banner is enabled, and asks PurchaseLeadCampaign whether the purchase-lead banner should show. The vos code and the close interval branch on is30DayCampaign and is1DayCampaign. calculateBannerHeight reads the width from ScreenMetrics. The closed-time and favorite-sync preferences go through PreferenceUtils.getLong and getBoolean. The login click sets loginStarted on the application. topHelper is driven through checkVisibility, resetFavorites, setFavorites, resume and stop.

The cause is a rename that has already landed in the classes this activity depends on. The sibling activities show the same mapping. ScreenMetrics becomes ScreenSize. The carousel check on the flags becomes isSecondary. Outside the visible lines, isNovaBannerEnabled probably maps the same way to isPrimary. I am bringing this file in line with those names rather than adding shims under the old names. Shims would keep two vocabularies alive, and the other screens are already moving.

Most of the mapping is mechanical. CampaignFlags.isCampaignEnabled becomes CampaignFlag.isEnabled. The PurchaseLeadCampaign checks become PurchaseLeadBannerPattern.isEnabled, isThirtyDays and isOneDay. The preference reads go through getLong2 and getBoolean2. The application field becomes loginRequested. I am less sure about the topHelper renames, so I will check each against the helper's implementation, since the new names describe behaviour rather than lifecycle. checkVisibility becomes trackInquiryUnCompleteShown. resume becomes loadInquiryUnComplete, stop becomes cancelInquiryUnComplete, resetFavorites becomes removePriceChange and setFavorites becomes showPriceChange. The getLong2 and getBoolean2 names are unclear to me. I need to confirm they still return 0 and false when a key is missing, because isNovaBannerClosed treats zero as never closed, and the favorites path hides the carousel only when sync is false for a logged-in user.

One call site is not a rename. Passing a bare lambda to lastSearchConditionView.setListener probably becomes ambiguous because more than one listener overload now accepts it. I cast it to TopLastSearchConditionView.OnItemClickListener, the same cast TopActivity uses for its method reference. TopRecommendLastSearchConditionView probably inherits that overload, which needs a quick look to be sure the right one is chosen.

Behaviour must stay the same in a few places. updateBanners still shows the Nova banner and returns early when the primary flag is set, and only then considers the purchase-lead banner. onCreate still prefers the carousel over the standalone campaign banner, and touches neither visibility when both flags are off. The vos code is still the 30-day code when the thirty-day pattern applies, and the 1-day code otherwise. getPurchaseLeadBannerInterval still checks thirty days before one day, returns 30 or 1 days in milliseconds, and returns 0 when neither applies. When the interval is 0, showPurchaseLeadBanner keeps a closed banner hidden. The banner height stays (width − 40dp) × 0.225, truncated to an int. Other files still on the old names have to move too, and the build will point them out.

Tests should pin down the ordering in updateBanners and the interval values for the thirty-day, one-day and neither cases. They should cover the vos code chosen in each case and the zero-means-never-closed rule. They should also check that a logged-in, unsynced user gets a hidden favorites container while the filter-condition fetch still runs. Another check is that tapping a last-search item still reaches onHistoryItemTap. A test should also cover that the login click still sets the application's login flag before the web view opens.